The soup dialog tests keep their own private copy of the helper that walks a Swing container tree for a component of a given type and button text. The folder browser tests have one that does the same job. The duplicate should go, so that both suites share one helper and stay in step.

SoupDialogsTest defines a static find(Container, Class, String) that walks the children recursively. It returns the first component of the wanted type whose text matches, or any component of that type when the text is null. It casts to AbstractButton to read the text. FolderBrowserTest already offers a find that the resource dialog tests import statically. I plan to drop the local copy and import nlk.folderBrowser.FolderBrowserTest.find in its place. I am not making a fresh shared utility class, because the folder browser tests already act as the shared home for these helpers.

Once the local method is gone, the java.awt.Component and java.awt.Container imports are no longer used, so I remove them. I still need to check that the shared find has the same signature and the same behaviour, including the null-text case and the recursion into containers. Otherwise the callers in the soup tests could quietly match a different button. The existing tests in SoupDialogsTest should pass unchanged.